Holidays fetched at app start only partly reach the month calendar. Months already built before the fetch finishes keep their old day-off flags. The festivals and solar terms under each day's number are also not checked. In the tests, "forgetting" the holidays between runs leaves the festival items and saved festival data behind, so a later start never fetches them again and the tests pass or fail depending on order. The month should show the server's days off, make-up workdays, festivals and terms, including in months built earlier. The test helpers should reset all of that and be able to render real frames.

Right now the test helper forgetHolidays clears the HolidayDatabase tables and resets the "update" mark. It also empties the holiday_refresh_time and today-info preferences. That is enough for the days-off flags. But the festivals a start fetches are stored separately: as calendar items in ecalendarTableData with sub_catid 998 or 999, plus the festivals data in AppPreferences. Those survive, so the next start probably treats the festivals as already present. Any assertion that 国庆节 appears under October 1 would then depend on leftovers from earlier tests. So forgetHolidays must also delete those rows through CalendarDatabase and set the festivals data to an empty string. I prefer deleting by sub_catid over wiping the whole table, because ordinary user items in that table should stay.

The new holiday tests read what the grid draws: text history and circle history on a Robolectric canvas. For that the screen has to actually lay out and draw, not just idle the looper. waitUntil only idles until a condition holds. I want a helper, frames(decor), that repeats a short sleep, idles the main looper by a second and draws the decor view into a bitmap-backed canvas, ten times over. The repeated draws also let any redraw-triggered work run. The bitmap is sized from decor's width and height, so the caller has to pass a view that is already laid out, such as a set-up activity's decor.

Elsewhere, HolidayManager has to refresh holidayFlag on the cached months when the fetch lands. The tests should pin down that October 1 2026 is flagged as a day off and shows 国庆节, and that October 10 is a make-up workday. They should also check that a tapped month day gets the selection circle.